Two tests in OpenEntriesTest build the same starting data line for line. Each signs up a user, saves a "Paint" open entry assigned to that user three days back, and saves an unassigned "Fence" open entry one day back, both under "House". Only the user's name differs. The copied block is easy to let drift apart, and it hides what each test is really about. I want one shared setup step for this, with both tests behaving exactly as they do today.

Right now thePanelListsUnfinishedOpenEntriesResizesByDragAndALongPressShowsOnlyMine and aFirstLongPressShowsOnlyMineAndASliderOverPlainViewsWithoutSnapHeightsFollowsADragAndATap each open with the same five statements. They call signUp with a name ("Hana" or "Jon"), build a Worklog with open("Paint", true), set its assignee to the new user's id, save it at DAY - 3 in "House", and save open("Fence", false) at DAY - 1 in "House". I'll move this into a private static helper that takes the user name and throws Exception like its callers. Each test then makes one call to it. The first test still adds its finished "Gate" entry at progress 100 afterwards, and the second goes straight to start(DAY).

The helper returns nothing. Neither test touches the User or the "Paint" Worklog again after saving, as far as I can tell. I'll keep the name as a parameter rather than fixing one, so each test still shows the name it signs up with. That also keeps the signUp calls exactly as they are now. The save order and the day offsets have to stay the same, because the panel probably sorts or filters by date and assignee. I'll add a short doc comment saying which two entries get saved, since the helper's name can't carry that. No new test is needed. This is a pure refactor, and the check is that both existing tests still pass unchanged.